Several Robolectric test classes each reset the same app statics before every test: the DoubleClickGuard click debounce and, in some classes, the ModeChecker locks. That copying is easy to forget in a new test class, which then gets locked out by an earlier test's click. The reset should happen once, wherever a test sets up the phone.

FiltersTest's start() uses reflection to clear DoubleClickGuard's "anyClicked" and "viewClicked" flags before calling AppStarter.registerCameras(). PhotoTest, CameraControlsTest and ModesPanelsTest do the same with ReflectionHelpers, and ModesPanelsTest also clears ModeChecker.isUILocked and isvbLocked. The cause is that these statics outlive a test while Robolectric restarts the clock. A click from an earlier test can still look recent, so the debounce swallows the next test's clicks. Every one of these classes calls registerCameras() before starting the activity, so that is the natural single place for the reset. A JUnit rule or base class would force each class to opt in.

With the reset moved into registerCameras() and the mode locks included, FiltersTest only needs its per-class loop and its now-unused DoubleClickGuard import dropped. The java.lang.reflect.Field import probably goes unused too and needs a look. The check that matters is that the filter tests still pass in any order alongside the other classes.